The drag-to-reorder grid has several problems during drags and wobble animations. When the grid scrolls, a wobbling item snaps back to upright for a moment and then starts rotating again. If a drag is interrupted, either because the system cancels the gesture or because the grid leaves the window, the floating snapshot stays on screen. While dragging, each touch event is handled by the base grid twice. The item-click path also keeps a touch event the framework may reuse. Drags need to end cleanly in every case, and the grid should stop wobbling when it scrolls.

In the scroll listener, a view whose `dgv_wobble_tag` is TRUE and whose rotation is not 0 gets its rotation set to 0 and its tag cleared. The `ObjectAnimator` that drives that rotation stays in `wobbleAnimators` and keeps running, so it rotates the view again on the next frame. I'll add a small helper. It walks `wobbleAnimators` with an `Iterator`, cancels every animator whose `getTarget()` is the view, and removes it from the list. The scroll handler calls it before the rotation reset. Cancelling first means the reset holds, and removing the entry stops the list from growing with dead animators. I could have cleared the whole list with the existing stop-all loop, but that would stop items that are not being recycled.

Touch handling has two problems. During a drag, `onTouchEvent` calls `super.onTouchEvent(ev)` inside the drag branch and ignores the result. It then falls through to the final `return super.onTouchEvent(ev)`, so the base class sees every event twice. I'll keep the first result and return it from inside the branch. The switch also handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, `floatView` is never removed and `onDragRelease` never runs. I'll make ACTION_CANCEL share the ACTION_UP case so both end the drag the same way. For the same reason, `onDetachedFromWindow` will call `removeFloatView()`, so a snapshot left over from a drag cannot outlive the grid. That also probably relies on `removeFloatView` doing nothing when no float view exists, which I still need to confirm.

In `onInterceptTouchEvent`, the ACTION_DOWN event goes straight to `setOnItemClickListener(event)`. The framework recycles that object after dispatch. If the listener keeps it, for example for a later long-press, it would read reused data. Passing `MotionEvent.obtain(event)` gives it its own copy. That copy is never recycled on this path, so I still need to check how `setOnItemClickListener` holds the event and where it could be released.

Tests should check these cases. After a scroll, a wobbling view stays at rotation 0, and no animator in `wobbleAnimators` targets it any longer. An ACTION_CANCEL during a drag removes the float view and runs the release logic. Detaching the grid mid-drag removes the snapshot. The base `onTouchEvent` runs once per event during a drag.